When an agent asks for feedback after a customer rates a live chat, the question never reaches the chat screen. The customer sees no feedback field in the rating row and cannot answer. Live feedback questions should show in the rating with the agent's title and button text, and the answer should be sent back and stored under the survey's id.

Right now liveResult in CacheOwner turns a TYPING record into a typing event. Every other record goes through MessageHistoryMapper.toMessage and becomes either a sent-message result or a live message. A FEEDBACK record has no path of its own, so the feedback question is probably lost or mis-typed there. I'll add a branch for EventTypeDto.FEEDBACK that wraps a FeedbackRequestMessage in NewLiveMessageReceived. The message carries a FeedbackForm built from the record's feedback id, dialog text and submit text, and its date is parsed with MessageHistoryMapper.parseDate. If messageId or any of those fields is null, I return null, matching how toMessage drops bad records.

This needs FeedbackRequestMessage to become a ChatMessage of type RECEIVED, so NewLiveMessageReceived can carry it. The reducer bridge must then attach the form to the SurveyItem with the matching id, and SurveyItem has to read feedbackQuestion from the survey. The instrumented test should check four things after askFeedback: the comment field becomes visible, the title and button texts come from the server, and a FEEDBACK_MESSAGE is stored with the typed text under the csat id.